When a fragment puts a custom action view into the action bar, such as the ad download manager's edit toggle, the view sits right against the title. It should sit at the bar's end, where menu actions normally appear, so it reads as an action and not as part of the title.

In BaseFragment, when there is both an actionView and an action bar, the code turns on setDisplayShowCustomEnabled(true) and calls setCustomView(actionView) with no layout params. That leaves the bar's default placement for custom views, which puts the view next to the title on the start side. Because fragments like AdDownloadManageFragment supply a plain TextView as their action, the word ends up crowding the title and not where users expect a tappable action.

I pass explicit ActionBar.LayoutParams with WRAP_CONTENT in both dimensions and gravity END | CENTER_VERTICAL. That keeps the view's own size, centres it vertically and pushes it to the trailing edge. END rather than RIGHT keeps right-to-left layouts correct. I prefer this to fixing each fragment's view, since every caller goes through this one place. The edit text itself still needs its colour and padding set on the dark bar, and that belongs in that fragment. A test could check that the custom view's layout gravity includes END.